When the start-up purchase check finds no active purchase, the app does not properly return to the free version. It should fall back to the limited mode, show ads again and restore the default download threads. The cleanup task is also misleadingly described as private-mode cleanup.

PrivateDataCleanupTask is described as private-mode cleanup. Its run method deletes the file, calls activity.setBusy(true) and ActivityPrefs.instance.setPrivateMode(true), then deletes the download-threads file if it exists. That description does not fit its role. It is the failure callback of the start-up purchase check, and it should put the app back into its free state. Marking the activity busy and switching on private mode has nothing to do with that. I want run to call activity.setLimited(true) and ActivityPrefs.setAdsEnabled(true), while keeping the file deletion and the download-threads reset. The comment should then say plainly which outcome this task handles.

ActivityPrefs is becoming a holder of static state: the ads flag, the interstitial, the counter and the interval. So I call its static setter rather than going through an instance. Other callers need the same cleanup. HostActions.onPurchaseClicked should wire this task and ServiceCleanupTask as its two outcomes. The references to ActivityPrefs.helper and setAdState should move to adHelper and setCount. I still need to check that setLimited exists on MainActivity. A test should pin down that AdHelper.showAd only advances the counter while ads are enabled.